The permission result handler only looks at the first result, which is the camera. If the user allows the camera but refuses audio, the app still logs and acts as if it was granted. It should count as granted only when every requested permission is allowed.

Right now onRequestPermissionsResult takes grantResults[0] and treats the request as granted if that single entry is PERMISSION_GRANTED. It falls back to denied only when the array is empty. The permissions array declared in the class starts with CAMERA and probably includes audio as well, so a refused microphone never reaches the check. The "授权了" branch then runs even though recording would fail later.

I'll start with granted set to whether grantResults is non-empty, then AND it with each entry's comparison against PERMISSION_GRANTED. An empty array, which happens when the request is interrupted, stays denied as before. Like the old code, this ignores requestCode, and I'll keep that behavior. The denied branch may need a look, since it now also runs for a partial grant. A test should cover four cases: both granted, camera-only granted, audio-only granted, and an empty result array. Only the first case should log the granted message.